The splash screen class is hard to maintain. The intro video is found through a raw numeric resource id pasted into a string, which will quietly point at the wrong thing or nothing at all as soon as resources are added or reordered. The permission callback has parameters named i, strArr and iArr. The login-check branch casts response.body() again and again. Shared preferences are opened with a bare 0. I want this class to read clearly and to find its video reliably across builds, with no change to what the screen does at runtime.

Right now the splash screen builds the video path by appending the literal 2131820545 to "android.resource://" and the package name. That number is a generated resource id. It holds only for the resource table it came from, so any new or renamed resource can move it, and the VideoView would then load something else or fail. Referring to org.tordeza.movie.R.raw.intro makes the build supply the current id. I still need to confirm that the intro video really sits under raw with the name intro, because the project won't compile otherwise. That compile error is the outcome I want, rather than a broken splash at runtime.

The other edits are for readability and must not change behaviour. In the LOGIN_CHECK branch, the response body is cast to ActiveStatusNew twice just to read getuser_valid_id(). Reading it from the activeStatus local instead gives the same value, as long as that local is in scope there and holds response.body() cast once. It is probably declared earlier in the callback, but I need to check that it is the same object and not something fetched separately. The nested checks stay exactly as they are: the empty-string test, then the "1" test that calls proceedAfterVideo(), else clearUserSession(). A null body or a null id fails just as before.

In onRequestPermissionsResult I'll rename the parameters to requestCode, permissions and grantResults. It still passes them to super unchanged and still calls probeDomains() only when the code is 1, granted or not, and 1 stays the code checkPermissions uses. Both getSharedPreferences("login_status", 0) calls, in the first-launch block and in the session-clearing code, switch to MODE_PRIVATE. That constant is 0, so the file and its mode don't change, and the keys written (login_status, status) stay the same. The same kind of cleanup is happening in the other activities, so the naming style should match theirs.

A test should check that the video URI still ends in the id of the intro raw resource, and that a permission result with request code 1 starts probing while other codes don't. It should also check that the login_status preference is read and written the same way as before. For the LOGIN_CHECK path, both an id of "1" and an empty id must keep leading where they lead now.